The board field that MapTile checks before the player may enter or is shown something on water tiles is called `loaded`. Its field comment says map loading is complete, but it is really set by picking up the swimming glasses. The companion flag `finished` has the same problem. Readers misread these flags. They should be named for what they track, with no change in behaviour.

Today MapTile.canEnter refuses water while the player is alternate or while `board.loaded` is false. onCellEnter shows "game/mask" on water only when `!board.loaded`, using the same gate test. The only place that sets `loaded` to true is SwimmingGlasses.collect, which also calls onCellChanged. MapStage resets it to false along with `finished` on map reset. So `loaded` means "swimming glasses collected", and the name and its Korean comment about load completion send readers the wrong way. I'm renaming the fields in MapStage to hasGlasses and hasFuel and keeping their declaration and reset order. That is clearer than only fixing the comment.

The logic in MapTile stays the same. Only the field reference and the comments that mention it change. I also need to update SwimmingGlasses and LevelRulesTest, and probably whatever sets `finished` to true. The player's `started` flag gets the same treatment as hasKite. The existing level tests should still pass: the glasses level asserts hasGlasses after the walk, and the kite level asserts hasKite.